On the member ledger screen, a user can pick a member from the autocomplete suggestions and then edit or replace the text in the member field. Submitting then still requests the ledger for the previously picked member, even though the field now shows something else. The screen should refuse a submit whenever the member field no longer holds exactly the picked suggestion, and show the same "Firm name is not Valid" message used for unmatched text. Also, the slide animation when opening the ledger report doesn't appear to take effect, and the date text views shouldn't be shared statically across instances.

Right now the member code comes only from the item click listener on ledgerMmemberView, which sets selectedFirm, selectedMob and selectedMcode from the chosen AutocompletetextviewGeSe. Nothing clears those values when the text changes afterwards. The submit check only asks whether selectedMcode is empty, so once anything has been picked, any later text passes and the stale code is sent. The comment on the listener even says so.

I could clear selectedMcode with a TextWatcher. But setting the text from a suggestion fires the watcher too, so I'd have to sort out the ordering with the click callback. It's simpler to record the field text at the moment of selection, in a new selectedText field initialised to "", and at submit require that the current text equals it. That keeps the whole rule inside the existing validation branch, reuses the same toast and requestFocus path, and puts no new listeners on the view. If the user edits and then types back the exact same string, the check passes. That's fine, because the text again matches the member it was picked for. Retyping a different member's name without picking still fails, which is what we want. I'll update the listener comment to describe the new behaviour.

While here, I'll fix two smaller things. First, overridePendingTransition is called before startActivity when opening MemberLedgerReport. It is meant to be called after startActivity, so the custom pull_in_right / push_out_left animation probably isn't applied as intended. Swapping the order fixes that. Second, dateFromEdit and dateToEdit are static TextViews. That holds view references past the activity's life and shares them across instances. I'll make them instance fields, but I still need to check whether any other code in the project reaches them statically.

For tests, an instrumented case should cover three flows. Pick a suggestion and submit: the request proceeds. Pick, then change one character, and submit: "Firm name is not Valid" appears and focus returns to the field. Type a name without picking: still rejected. I'd also confirm that selectedText captures the text after the adapter has filled it in, and not an earlier partial string. That depends on the AutoCompleteTextView setting the text before it invokes the item click callback, which is worth checking on the target devices.